The analytics tracker exposes its sub-trackers under names that don't match what they track. `profileTracker` holds a `RoutineTracker`, `paymentTracker` holds a `SettingsTracker`, `shareTracker` holds a `ReferralTracker`, and so on. In the same class, `onFeedOpened` and `onFeedClosed` actually log Facebook and email sign-ups. Call sites like the routine list read as if they were tracking profile events. This misleads anyone reading or adding analytics. The properties and methods should be named after what they really do, and every caller should follow.

In the routine list presenter, every analytics call goes through `eventTracker.profileTracker`: pausing a routine, viewing or selecting one, opening the add view from `Navigate` with "RideRoutines", and deleting after confirmation. The object behind `profileTracker` is a `RoutineTracker` built in `AnalyticsTracker`, so the calls are correct but the name is wrong. The same mismatch holds for the others. `paymentTracker` is a `SettingsTracker`, `shareTracker` is a `ReferralTracker`, `searchTracker` is a `PlaceSavedTracker`, and `feedTracker` is a `FavoritesTracker`. I'm renaming each property to match its type (`routineTracker`, `settingsTracker`, `referralTracker`, `placeSavedTracker`, `favoritesTracker`). I'm also renaming `onFeedOpened` and `onFeedClosed` to `onFacebookSignUp` and `onEmailSignUp`, since that is what they log.

I'm renaming rather than adding aliases or wrapper properties. Aliases would leave two names for one object and keep the confusing ones alive. It's a plain rename, so no tracked events, arguments or source labels change. The routine list still passes "RideRoutines", and the pause, delete and view paths behave exactly as before.

Every caller has to move in step, or the build breaks. That covers the routine list, the trip feed, history, edit routine, home, create drive, edit ride, referral, edit place and car settings. Places that call the two sign-up methods still need a look. No behavior test is needed beyond compiling. Existing presenter tests that mock or verify `profileTracker` (or the other old names) probably need updating, and they should still check that the same `RoutineTracker` methods fire on pause, delete and view.